The audio mixer can't recover from an error. If a frame handler throws, the mixing thread dies without a word, and the mixer still counts as running. After that it can't be started again. There is a second problem: stopping and then quickly starting again can leave two mixing loops running, which doubles the frame rate. A failure should end the run visibly so a restart works, and each run should have exactly one loop.

Right now `start` sets `_threadActive` and launches a `ManagedThread` whose action runs `loop`. Any exception there is caught and swallowed, so the thread ends while `_threadActive` stays true. `start` then refuses to run again. `stop` only clears the flag, and the old thread keeps going until its current sleep ends, up to one packet time later. If `start` runs inside that window, it sets the flag again, and the old loop sees true and carries on next to the new one. I'll record the current thread in a volatile `_thread`. The loop continues only while the flag is set and `_thread` is its own thread. The catch will log the error and clear the flag under `_threadActiveLock`, but only if the failed thread is still the current one, so an old thread can't shut down a newer run. The flag and `_onFrame` become volatile, and `addOnFrame`/`removeOnFrame` become synchronized.

The test adds a handler that throws on the first frame. It then checks that a second `start` succeeds. Next it does a `stop` followed by an immediate `start`, and expects fewer than 75 frames in one second at 20 ms packets, rather than the roughly 100 that two loops would produce.